Two helper calls in the slot content dispatcher have misleading names. The line-height value reads as an "em" conversion, and the 56-size shape step reads as a tint rather than a clip. The names should say what the calls do so the composition can be read and maintained.

In this dispatcher, lineHeight comes from SpacingUnits.em(22.4f, 4294967296L). The second argument already carries the unit type, probably the bit pattern that marks the unit, so the call just packs a value with a unit. Calling it "em" suggests a conversion it does not do. Likewise, ActionDispatcher2.tint is applied to the sized modifier with a RoundedShape, and the result is named clipped, so it is a shape clip, not a tint. I am renaming to pack and clip at these call sites to match the clearer helper names being adopted elsewhere, such as clickable, maxWidth, transform and createBrush.

The helper declarations probably get the same rename, and every other caller of em and tint needs a look so nothing still points at the old names. The comment above the style about the 22.4em line height and the renderText masks stays as it is. Behaviour should not change, so a test should confirm that the packed line height and the clipped 56-size shape come out the same as before.